OrderFragment, like several other screens, calls the toast and string helpers from the utilcode library through short names such as `l.a(...)` that say nothing about what they do. The network-error tip should go through the library's readable ToastUtils API, so the code is clear and matches the other screens.

In OrderFragment, onNetworkError calls `l.a(getString(R.string.tips_net_error))` and then stops the refresh spinner if swipeRefreshLayout is still bound. From how it is used, `l.a` shows a short toast, but the name does not say so. The same thing is happening in MineFragment, HomeFragment and FeedbackActivity, and `j.a` is also used there as the empty-string check. BaseFragment and BaseActivity call `ToastUtils.a`. I want the whole project on the library's readable names: ToastUtils.showShort and StringUtils.isEmpty.

In this file I swap the import for ToastUtils and call showShort with the same string. The null check on swipeRefreshLayout and its comment stay as they are. I'm keeping the explicit getString rather than the resource-id overload so the text passed in does not change. The other call sites have to move in the same sweep. I still need to check that the utilcode dependency exposes these names. A quick test should trigger onNetworkError after the view is unbound and check that a toast still appears with no crash.